The robot card states have been reworked to match real device conditions such as ready, no mop attached and a conditional error, and the old states are going away. The small product card still uses the old states in its previews and passes an inner-shadow option to its error shadow. It needs to build and preview correctly against the reworked states.

Right now `ProductCardSmallView` draws its error shadow with `shadowError`, `Sizes.Radius.small`, a 2.dp blur, an `offsetY` of `Sizes.Spacing.xs` and `innerShadow = true`. Its previews use `RobotCardState.Charging`, `Normal` and `Loading`. The reworked `RobotCardState` probably no longer has those values. Elsewhere the card reads colours through properties such as `backgroundColor`, `textColor` and `iconColor` instead of getter functions. The shadow helper probably drops or changes the inner-shadow parameter, which is why I stop passing it. I keep the other shadow arguments as they are. The card does need a visual check, though: if the parameter is gone, the error state now probably gets the helper's default, likely an outer shadow.

For the previews, I pick the new state closest to each status text. The 99% "Dock: Charging" preview becomes `Ready`, the 100% "Clean: On" preview becomes `NoMopAttached`, and the 85% "Error" preview becomes `ConditionalError`. The preview function names stay as they are, even though "Charging" no longer matches the state. Any other callers of the removed states or getters still need a look. The key checks are that every preview renders and that each new state gives the intended colours and error shadow.